The search-result callback interface's only method is named `a`, so every listener and every place that delivers a search result reads as an unexplained one-letter call. Give that method a descriptive name so that the implementations and callers of search results are readable and easy to find.

`IDataResponse<T>` is the callback that the local-network and lightning search managers use to hand over each `SearchDeviceInfoBean` as it arrives. Its single method is `a(T result)`, so `callback?.a(deviceInfo)` in the managers and `override fun a(...)` in `DeviceActivatorModel` say nothing about what happens. I'm renaming it to `onResponse`. That name matches the interface's doc comment ("receives each result"), and the usual on-event naming makes it obvious this is a callback. The managers' `a(...)` entry points keep their names because they are a separate API.

A rename on an interface forces every implementer and caller to change together, or compilation fails. That means the two overrides in `DeviceActivatorModel` (local search and lightning search), `DeviceScanManager`, `LightningConfigModel`, and the success and failure paths in both search managers. I still need to look for any other implementers across the project. Behaviour doesn't change: the hub filter and the `resultSuccess(112, ...)` forwarding stay as they are. A successful build plus the existing search flows delivering results are enough to check it.